Null-argument guards across the codebase go through an unclearly named helper, `setPoint.onMessageChannelReady`, and in one place `setPoint.onNavigationEvent`. Neither name says what the call does. `SearchSuggestionsRenderer` is one of the classes that uses them, in its constructor, in `bindSuggestion`, and in the row click handler. These guards should read as the standard Kotlin parameter null checks, so that anyone maintaining the code can see at a glance that they are argument validation. The behaviour of the classes should stay the same.

In `SearchSuggestionsRenderer`, the constructor calls `setPoint.onMessageChannelReady(clickListener, "")` before it stores the listener. `bindSuggestion` makes the same call on `suggestion` and `holder`, and the click listener makes it on `SearchSuggestionsRenderer.this` and `suggestion`. Each call except the one on `SearchSuggestionsRenderer.this` is placed as a not-null guard on a parameter. The other classes changing alongside this one get the same substitution: `BrandAdapter`, `TextChangedBase`, `ContactFormItemProvider` and others. `BrandAdapter` also uses `setPoint.onNavigationEvent` on a return value, and that maps to `Intrinsics.checkNotNullExpressionValue`. So the plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments, and add the import. I am not writing a local wrapper, because the point is to name the intent using the library people already recognise. The empty message string stays as it is.

Before I swap these, I still need to confirm that `setPoint.onMessageChannelReady` really is equivalent to a null check. If it has any side effect, this would change behaviour. Guarding the enclosing `this` inside `onClick` is redundant, but I keep it so the edit remains a one-for-one replacement. Any remaining callers of `setPoint` in files not touched here still need a look. For tests, passing null to the constructor or to `bindSuggestion` should still throw, and a normal bind and click should still reach `onSuggestionClick` with the suggestion's text and section type.